Each Robolectric test class has to remember to rearm the shared click guard before every test. Otherwise a tap from an earlier test can swallow the next one. Per-class boilerplate like this is easy to forget and leads to flaky tests. Tests should start with a fresh click guard without any per-class setup.

Right now UpdateCheckTest has a `@Before` method whose only job is to call `Clicks.rearm()`. It needs the `org.junit.Before` and `com.hi.life.Clicks` imports for that. The same pattern appears in MessageActivityTest, FeedbackActivityTest, BindEquActivityTest, CouponActivityTest and many others. SearchActivityTest, RecipeDetailActivityTest and the rest fold the call into a larger `setUp`, and `OrderTestSupport.freshLogin` calls it too. The guard is probably static, so it carries across tests in the same JVM. That is why every class had to reset it by hand.

I want the reset to happen in one place that runs before every test, rather than copied into each class. That shared hook still needs to be wired up and checked outside these test classes. Once it exists, UpdateCheckTest loses its whole `setUp` and both imports. Classes whose `setUp` does other work keep `TestSupport.backend()` and `Backend.reset()` and drop only the rearm line and the `Clicks` import. A test should pin down that a tap in one test still registers after a tap in the previous test. The existing update-download flow here must keep passing unchanged.